On the storage in/out order records screen, a slow earlier list request can return after a newer one, for example after a quick search or refresh. It then overwrites or appends to the fresh results, so the user sees stale or mixed records. Only the latest load's response should be applied.

Today customer(page, type, key) resets selectRow and fires a request. In onResponse, type 1 replaces the whole list and type 2 appends to the existing rows. Nothing ties a response to the request that produced it. If the user triggers a new type 1 load while an older one, or an older type 2 page, is still in flight, the late response is applied anyway. The list then reverts to old data or gets rows from a previous query appended to it.

I'm adding a counter field that each type 1 load increments. Type 2 page loads capture the current value without incrementing, so paging within the same query stays valid. Any response whose captured value no longer matches the field is dropped, and this check runs before the type 1 and type 2 handling. Cancelling the HTTP call would be an alternative, but a sequence check is simpler and doesn't depend on the client's cancel behavior. A test should fire two type 1 loads, complete them out of order, and confirm only the second's rows appear. It should also check that a type 2 load completing after a newer type 1 load is ignored.